The shared utility class lives in an unclear package under an opaque name, with single-letter overloaded methods like `n1.a` and `n1.b`. Nobody can tell from a call site whether it hides the keyboard, adds a fragment or replaces one. Callers should read clearly and keep behaving exactly as they do today.

FindPlaceFragment calls `n1.a(activity)` in two places: when a place prediction row is tapped, before `savePlace`, and in `close()`, before popping the back stack. Both calls hide the keyboard. The trouble is that `n1.a` is also the name of the overloads that replace or add fragments, and `n1.b` covers both a tablet check and a fragment replace. Telling them apart means counting arguments.

I'm moving the class to `app.common` as `DimensionUtils` and naming each overload for what it does. That means `hideKeyboard`, `replaceFragment`, `addFragment` and `isTablet`, plus a private `showFragment` that the add and replace overloads with a transition delegate to. I'm not adding wrapper methods next to the old names, because that would keep the ambiguity alive.

Every caller has to move together: PlaceSearchWatcher, PremiumClickListener, DirectionsFragment and probably others. When translating, I have to map each `a`/`b` to the right new name by its argument list, because getting add and replace mixed up would change the back-stack behaviour. A test, or a careful manual check, should confirm that the premium and stops screens still add or replace exactly as before, and that the keyboard still hides in FindPlaceFragment.